In CpActivity, the comment above the setResult call that uses PROMOTION_ACTIVITY_FINISH wraps badly: its first line runs noticeably longer than the lines around it. I want it re-wrapped into evenly sized lines, with the wording untouched, so the block is easier to read and matches the file's formatting.

Right before setResult(CpManager.PROMOTION_ACTIVITY_FINISH, intent) and finishActivity(), a three-line comment says this result code carries the promotion id, reward item, server id and character id back to the caller, and that the Reward step uses the same code and extras. The text is accurate. The only issue is the line breaks. The first line runs on into "server id and", and the remaining lines are left short and ragged.

I will move the breaks so that "server id" starts the second line and "are used by the Reward step" starts the third. That keeps the line count at three and leaves every word as it is. Rewording or expanding the comment is out of scope. The behaviour stays exactly the same: the intent extras, the result code and the finish call are untouched. No test is needed. Compiling confirms nothing outside the comment moved.